When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status as the caller set it. Receivers then get a misleading status instead of a real error. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

In loadPlaylist, after loader.load, the freshness check runs only when the loader is neither cancelled nor failed. Otherwise nothing happens: null comes back and the status stays as the caller set it. onHandleIntent then checks loader.isCancelled(). A loader that reports hasFailed() without throwing is therefore indistinguishable from one still loading, even though an I/O exception in the same path would give a real status. That gap is the bug.

I'll add an else branch to the existing check. When the loader is not cancelled, which here means it failed, it sets ERROR_LOADING. I keep the cancel case first because cancellation has its own handling and a loader could report both states. I won't touch the FileNotFoundException path, since NOT_FOUND stays separate. The comment about cancel and failure needs updating, and the sibling managers get the same fix. A test should cover three cases: a failed, non-cancelled load yields null with ERROR_LOADING; a cancelled load, even if it also reports failure, keeps the caller's status; a normal load still gives FRESH or STALE.